The secure-code input and barcode scanner in the purse restore screen call their libraries through cryptic single-letter names, like `a(...)`, `j`, `h`, `i` and `f`, imported from unclear packages. Nobody can tell which mask helper or which scan setting is in use. The screen should use the libraries' readable public API, with the same input mask, filter order and scan behaviour, so the code can be maintained.

Today `setupSecureCodeInput` builds a watcher with `a("[_____]-[_____]-[_____]-[_____]-[_____]", binding.inputField)` from `k.g.a.a`. It adds that watcher first and the `InputFilter.AllCaps()` filter after it. The comment says that order makes letters stored in upper case, so I keep it exactly. `startScan` imports `com.google.zxing.v.a.a` under the alias `IntentIntegrator` and then calls `j(IntentIntegrator.j)`, `h(true)`, `i(PurseRestoreScanActivity::class.java)` and `f()`. I map these to the input-mask library's `MaskedTextChangedListener` and to zxing's `IntentIntegrator`, calling `setDesiredBarcodeFormats`, `setBeepEnabled`, `setCaptureActivity` and `initiateScan`. I use the real names rather than keep the alias, because the alias only hid the meaning of the calls.

The risky part is the format constant. The other scan screens in this change (loyalty, donation, EuroBon, the home ticket scan) pass `a.k`, and those become `ITF`. Here the code passes the other constant, `j`, which I'm mapping to `CODE_128`. I still need to check that mapping against the library, because picking the wrong format would quietly break restore scanning. The mask string, the beep and the capture activity stay as they are. The other activities and `HomeFragment` get the same renames, so the build probably needs the real artifacts on the classpath. A test should check that the launched scan intent asks for CODE_128, has beep enabled and targets `PurseRestoreScanActivity`. It should also check that typed lowercase input comes out masked and upper case.